Several view models and fragments publish LiveData updates by calling an extension named `o`, imported from `com.microsoft.clarity.m3.o`, whose purpose is unclear to readers. These updates should use the standard LiveData posting call instead, so readers and reviewers can see plainly how values reach observers.

In SellerDeliveryManualViewModel, postDeliveredOrders, postUndeliveredOrders and postPendingOrders each push a list into orderState through `o`, imported from `com.microsoft.clarity.m3.o`. The same import and call pattern shows up across many files: DocsUploadViewModel, DailyPayoutViewModel, BarcodeScannerViewModel, the OTP fragments, and others. Some of those callers publish from background coroutines, for example viewModelScope.launch(Dispatchers.IO) in EcomUtilitiesDelegateImpl. MutableLiveData's own postValue is the call that is valid from any thread, so I am switching every caller to postValue and dropping the import. I am not using setValue, because several callers probably run off the main thread.

I still need to confirm that `o` really behaves like postValue before relying on that. I also need to search the project for any remaining imports of `com.microsoft.clarity.m3.o`, and be careful not to confuse it with the unrelated `com.microsoft.clarity.vh.o` import in the Truecaller fragment. For tests, I want to check that each post method delivers its list to orderState observers, and that null posts still arrive as null.